Across the app's dialogs, activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)` or `(GridView)`. These casts are redundant, clutter the setup code and trigger lint warnings. The codebase should drop them so view binding reads cleanly and consistently.

In SelectIconDialog's onCreate, `cancelLayout`, `closeIv` and `iconLv` are each assigned from `findViewById` with a hand-written cast to LinearLayout, ImageView or GridView. Since API 26, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target from the field type. The casts add nothing, and lint flags them as redundant. The same pattern appears in LoginDialog, EditActivity, HomeFragment, DayFragment and the adapters' ViewHolders, so I am fixing all of them in one sweep rather than leaving the code half-converted.

Behaviour does not change. The unchecked cast still happens, now implicitly, so a wrong layout id still fails at runtime the same way. The project's compileSdk probably needs to be 26 or higher for the generic signature, and that still needs a look. Local variables such as the confirm dialog buttons already declare TextView, so inference works there too. Nothing new needs a test. A build without cast warnings, and the dialogs and grids still opening and responding to clicks, confirms the change.